The device details dialog crashes when the system recreates it, for example after process death or a configuration change. The recreated instance never receives its device item, and creating its view fails immediately. The dialog should close quietly in that case instead of taking down the app.

There is a related problem with command timeouts. When a command is sent and the dialog then goes away, or a second command is sent, the earlier timeout watcher keeps running and can later act on a view that no longer exists. Only the current command's timeout should ever fire, and only while the dialog's view is alive.

At present `batteryItem` is a lateinit set only in `newInstance`. `onCreateView` reads it straight after getting the `PanelDevicesViewModel`, and the class comment says as much: an instance built any other way throws when its view is created. The system restores dialog fragments through the no-arg constructor, so any restore ends in an UninitializedPropertyAccessException. I don't want to rebuild the item from arguments here. That would mean making the model parcelable and changing `newInstance`, and it probably reaches into other files. The smaller fix is to check `::batteryItem.isInitialized` right after the view model is obtained. If it isn't set, I call `dismissAllowingStateLoss()`, since the restore can happen after state is saved, and return an empty `View(requireContext())` so that `onCreateView` still returns a non-null view. I'll update the class comment to describe this dismissal rather than the throw.

The second problem is in `observeCommandTimeout`. It subscribes to `timeout(20, TimeUnit.SECONDS).take(1)` on the main thread and throws the result away, which is why it carries `@SuppressLint("CheckResult")`. Nothing ever cancels that subscription. A later command adds a second timer while the first is still running, and a timer that outlives the view still runs its callbacks, which probably touch `progressVisible`, the countdown, or error display.

I'll keep the subscription in a nullable `commandDisposable` field. Before a new subscription starts, I dispose the previous one, so only the latest command can report a timeout. In `onDestroyView` I dispose it and clear the field before calling `super`. A `CompositeDisposable` would also work, but a single slot fits better because only one command should be watched at a time. `hideProgressCountdown` probably also needs cancelling on destroy, but that belongs in a separate check.

Tests should cover three cases. A fragment created without `newInstance` should dismiss instead of crashing. Sending two commands should produce at most one timeout callback. Destroying the view before 20 seconds pass should produce no timeout callback at all.